The server-backed UI tests set up their accounts in two different ways. Some use a static accounts helper that hands back raw JSON, so every test digs out the user id and token by hand. Others use a separate user type from the social test base. The same steps (register, sign in, call an endpoint as that user) read differently in each file, and the argument order of the raw call is easy to get wrong. I want one typed way to set up an account and talk to the test server, shared by all of these tests, with each test still checking exactly what it checks today.

In the profile test, each case now starts with `Accounts.register(phone, name, "secret1")`, which returns a `JsonObject`. Every later use has to write `me.get("userid").getAsInt()` or `me.get("token").getAsString()`. It then passes that object to `Accounts.signIn`, and makes raw requests through `Accounts.api(method, path, token, body)`. The first test even keeps a separate `token` local just for its final GET. Other job tests do the same in their own way. The main-shell test wraps registration in its own `registerQuietly`. The social tests have a `User` with `id` and `token` fields. The voice test already gets a `Profile` back from sign-in but still reads its friend through JSON. So there are parallel helpers that say the same thing with different types.

I'm going to put registration, sign-in and raw calls on the shared server test base and have them work in `Profile`. `register(phone, nickname)` gives back a `Profile`. `signIn` takes one and returns it, so `signIn(register(...))` chains in a single line. `call` returns the response text, and `json` returns a parsed `JsonObject`. I'm choosing this over keeping `Accounts` and adding typed getters to it. The social tests probably already inherit from the server base, so putting the helpers there lets all of these classes share one set without static imports. The password becomes a fixed default the callers no longer pass. The main-shell relogin test therefore has to log in elsewhere with the MD5 of "123456" rather than "secret1". I'll check that the default in the base really is that value.

The risky part is argument order. The old `api` took the token before the body. The new `call` and `json` take the body first and the token last. Each converted call has to swap the two on purpose. In this file the follow request moves `"followee=" + uid` ahead of `fan.getToken()`, and the server read-back passes `null` for the body and `me.getToken()` for the token. The avatar test's read-back is anonymous, so both arguments are `null`. I also have to make sure `getUserid()` yields an int here, because the bundle uses `putInt("user_id", ...)`. In this file `JsonObject` is still needed for the server responses, so only the `Accounts` import goes and `Profile` is imported instead.

Beyond this file, the main-shell test loses `registerQuietly` and its `JsonObject` import. It posts feeds through the shared `post(profile, content, false)` and uses the returned id in the comment path. The voice, publish and user-homepage tests switch from `User` and JSON reads to `Profile` getters and pass explicit phone numbers. The publish test can also drop its extra `getAsJsonObject()`, since `json` already returns an object. Once nothing references `Accounts`, it can probably be deleted, but I'll search the project first.

No new test is needed. These tests are themselves the check, and their assertions stay as they are. The profile test must still see the nickname "亨利", sex 2 and bio "每天进步" on the server, and exactly one back-stack entry after the location edit. The avatar test must still see the "上传成功" toast and an avatar URL under the server's `/files/` that matches what the server reports. If one of these breaks after the move, the likely cause is a swapped body and token.